The binding classes for several activities, the shopping screen among them, hard-code the variable id 193 for titleBean. The id should track the project's generated binding ids, so that setting or observing the title bean keeps working when those ids are renumbered.

Right now ActivityShoppingBinding's setVariable matches the literal 193 to route a TitleBean into setTitleBean. setTitleBean calls notifyPropertyChanged(193) as well. That only works while the generated id for titleBean happens to be 193. Once another bindable property is added and the ids shift, callers passing BR.titleBean fall through to the default branch, and change listeners get the wrong id. I could swap 193 for whatever number is current, but that just sets the same trap again. Referring to BR.titleBean by name keeps setVariable and notifyPropertyChanged in step with the generated table. It is a compile-time constant, so it is still a legal switch label.

The shopping binding needs the BR import added. Many other activity bindings carry the same literal and need the same swap. Some of those already seem to reference BR without a new import, which I should confirm compiles. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean. It should also check that a property-changed callback receives BR.titleBean.